When a remote response is wrapped in a WebResourceResponse, the WebView gets the wrong metadata. The MIME type includes parameters such as the charset, and the encoding slot is filled with the content length. Pages may then render with the wrong type or encoding. The response should carry a clean MIME type and the actual charset.

Right now CommonBusinessRemoteDatasource builds the WebResourceResponse from response.headers[HttpHeaders.ContentType] and response.headers[HttpHeaders.ContentLength]. The three-argument constructor takes mimeType, encoding and the data stream, in that order. So a value like "text/html; charset=utf-8" lands in mimeType with its parameters still attached, and the Content-Length number lands in encoding. That second value is never a charset, so the WebView gets meaningless encoding data and probably falls back to its default decoding.

I'll use Ktor's response.contentType()?.withoutParameters()?.toString() for the bare MIME type and response.charset()?.name() for the encoding. Both parse the Content-Type header properly instead of splitting strings by hand. The MIME type is null when the header is missing and the encoding is null when the header or its charset parameter is missing, which the constructor accepts, so I'll keep the comment about nulls and reword it. The HttpHeaders import goes away and the contentType and charset extension imports come in. A test should send "text/html; charset=UTF-8" and check for mimeType "text/html" and encoding "UTF-8". It should also check that a response with no Content-Type header gives nulls for both.